The player interface in package `ec` goes by the unclear name `c1_2`. That makes its listener (`d_2`), events (`c_2`) and position (`e_2`) types hard to recognise wherever callbacks dispatch to them. It should carry a descriptive name, `Player`, used consistently across every caller, with no change in behaviour.

In this adapter, case 6 casts the incoming object to the player's listener type `c1_2.d_2`, reads the `a1_2` state snapshot, and touches `d0_2.n0` without using it. The same `c1_2` reference appears in several other callback classes: in casts to `d_2`, in building `c_2` event wrappers, and in reading `e_2` keys out of a bundle. Since `c1_2` is being renamed to `Player`, every one of those references has to follow, or the project stops compiling. Keeping an alias or a wrapper type would just leave two names for one thing.

Here that means the import and the cast in case 6, and nothing else. The `d0_2.n0` read stays, because another call site notes it is kept for its class-initialisation side effect. The fields passed from the state stay as they are. There is no logic to test. The check is that the whole project builds, and that no `c1_2` references remain anywhere, including fully qualified ones.